The battery-optimization action item in the combined top content relies on an opaque helper from an unrelated Compose gestures package, so nobody can tell what tapping "disable battery optimization" actually does. It should plainly open the system exemption request for this app and then refresh the top notification.

Right now the ActionItem for the battery optimization prompt gets its action from `j(viewModel.application, 1)`, imported from `androidx.compose.foundation.gestures`. The name says nothing, the integer argument is unexplained, and a gestures package is the wrong place for app behavior. I can't tell from this file what it does. The intended behavior is to ask the system to exempt this package, so I'll write that out as an inline lambda. It starts an activity with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI built from `packageName`. It then calls `TopNotificationManager.getInstance(...).handleNotification()` so the top content updates.

Because I launch from the application context and not an Activity, `FLAG_ACTIVITY_NEW_TASK` is required. I'm swapping the now-unused gestures import for `android.content.Intent`. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, which I still need to check. A test should confirm that invoking the action fires an intent with that action, URI and flag, and triggers `handleNotification`.